The phone-guide intent extras are called EXTRA_P1 to EXTRA_P3. Those names, and the matching p1/p2/p3 fields, don't say what they hold. Other names in the same code say little as well: recCount, onOpenSecret, onAddOrder. I want descriptive names across the activities and tests so the code is easier to read. Behaviour must not change, and the intent key strings must stay the same.

Right now TimelineActivity reads three guide values from the intent under the keys "p1", "p2" and "p3" into p1/p2/p3. It uses p1 to decide hasGuide and passes all three on to AttachActivity. AttachActivity declares its own identically named constants. MainActivity fills these extras from a contact's phone1..phone3, so the short names hide a simple fact: they are the contact's phone parts. I'll rename the constants to EXTRA_PHONE1..3 and the fields to phone1..3. The string values stay "p1".."p3", so any sender or stored intent keeps working. Changing the keys would need a coordinated migration and would gain nothing.

Every caller has to follow the rename. That means MainActivity's contact-opening code, both activities, and the instrumentation tests. This test builds its intent with EXTRA_P1, so it must switch to EXTRA_PHONE1. It should still confirm that the timeline loads "수신통화" and shows "010-1234-5678" with a guide value present.

I'm also replacing the hard-coded CallDetailActivity keys with its constants. Those constants probably need to be defined there, so I still need to check that CallDetailActivity has them.